The SDK reaches the same things through two parallel sets of names. Some callbacks use MiscUtils for status-code mapping and the call log nested in CloudAPIClient. Others already use FileUtils and a standalone ApiCallLog, and headphone managers are named differently from one place to the next. The license-revoke callback should use the same manager interface, call-log type and utility class as the rest, with no change in behaviour.

LicenseRevokeCallback implements CloudAPILicenseManager.LicenseCallback. Its onLicenseResult takes a CloudAPIClient.ApiCallLog and turns the HTTP code into a license status through MiscUtils.mapStatusCode. HeadphoneDownloadCallback already implements CloudHeadphoneManager.CompensationCallback, takes a plain ApiCallLog and calls FileUtils.mapStatusCode. So the codebase names the call log, the status mapper and the manager callbacks in two ways. I want one name for each. Keeping MiscUtils as a thin wrapper that delegates to FileUtils would leave two entry points that can drift apart, so I am moving callers over instead. In this class that means implementing LicenseManager.LicenseCallback, importing com.fennolor.xfial.api.ApiCallLog and calling FileUtils.mapStatusCode.

The same move reaches HeadphoneDataCallback, which becomes a CompensationCallback with onCompensationResult. It also reaches HeadProfileWriter, where getInstance7 becomes getInstance, plus LoginClickListener and EffectsManager. Other callers may still use the old names and need a look. FileUtils.mapStatusCode has to give the same result as the old MiscUtils version for every code, including 404, since the headphone callbacks report that one as 106. A test should check that mapping for a range of HTTP codes and confirm that the revoke callback reports the same status it does today.